Some comments in FormBinding, and in a few related binding and state files, run past the project's line-length limit. One is the note above the IndexedClickListener setup that lists the sourceId mapping, and another is the note in the category-choice visibility block. They should be rewrapped so they fit the limit without changing their wording. Overlong lines are hard to read and trip formatting checks.

In FormBinding two comments are too long. One sits above the listener construction and explains that the second IndexedClickListener argument is the sourceId passed to _internalCallbackOnClick. It lists the mapping info 1, warning 2, error 3, change-category 4, see-photos 5 and send 6. The other sits inside the dirtyFlags & 0x142 block and says the header and the three category groups share the category-choice flag while the ready group takes the inverse. In both, the first line overflows. The fix is to move the break earlier so each line fits, keeping the exact wording so the mapping stays readable next to the listener calls.

The same kind of overflow shows up in ClickListener's constructor Javadoc, the EventItemBinding class doc, CreateEventState's noImages doc and a comment in EventsListBinding, so I rewrap those too. I could reflow the long code lines around them, such as the setPresent calls, but that is a separate concern, and I leave code untouched to avoid any behavioural risk. There is nothing to test beyond a clean build and a style check, if one is configured.